The conversation-show request checks the HTTP status and reads the response body by hand, pulling in a commons-io helper just for that. It should use the project's shared check-and-read behaviour, so non-200 responses still fail before any body is read or parsed.

Right now the request calls shouldThrowIfNot200 on the response and then reads the body with IOUtils.toString(response.getContent()). That is the only reason this file imports org.apache.commons.io.IOUtils. The project already has readBodyIf200, probably on the base request class, which does the status check and the read in one call. Switching to it removes the duplicated pattern and the import. The rest stays the same: the JSONObject parsing, the Ln.e logging of the URL and raw body, and handing the object to Conversation.create.

Before relying on readBodyIf200 I still need to check that it throws for every non-200 status, just as shouldThrowIfNot200 does. The comment above the call promises that failure happens before the body is read, and I keep that behaviour. I also need to check how it decodes the body. IOUtils.toString without a charset uses the platform default, so non-ASCII conversation text could come out differently if the helper picks another charset. An empty body should still reach the JSONObject constructor and fail there as before.

A test should pin down two things. A non-200 response throws without the content being parsed. A 200 JSON body reaches Conversation.create unchanged, including non-ASCII characters.